In the plant situation form, clearing a village crop's area after typing it still lets submission go through with the old value. A cleared area should count as unfilled: submitting should be refused with the "请完成所有村级种植情况的填写" toast, and the value typed afterwards should be the one reported.

The PlantJobTest flow fills the potato child row of the village list with a crop type and an area of "5", then submits and confirms. That never covers an area that is typed and then erased. Probably the row keeps the last non-empty text it saw, or the listener ignores empty text, so the model still holds "5" and the completeness check passes. The fix belongs where the area field's text is copied into the row's entity: an empty string has to clear the stored value, not be skipped, so the existing check before submit sees a missing area.

In the test I set the area to "5", then to "". Submitting must show exactly "请完成所有村级种植情况的填写". After that I enter "5" again and go on through confirm and the GetPlantSituation lookup, so a valid re-entry still submits normally. I should also check that clearing the crop type is handled the same way.